AppInfo2 now carries the manifest metadata that used to live in a second app-info class. Callers that build the FinClip start intent still read that data through the old accessor names, so they no longer match AppInfo2. The intent should again carry the manifest's integer version code and the app icon.

When AppLifetimeManager builds the FinClip start intent, it puts appVersionCode as getVersionCode() + "" and iconPath from getIconPath(). AppInfo2 already has a String versionCode from the store. The joined manifest data brings the integer code in as versionCodeInt, reached through getVersionCodeInt, and the icon in as the icon field. Calling getVersionCode() would probably pick up the store's String value instead of the manifest's int. I switch to getVersionCodeInt() and getIcon(). The value still goes out as a string, because startFinClip reads it with getStringExtra. That keeps the consumer unchanged, so I don't use putExtra with an int.

The other call sites move the same way: RpkConflictResolver, RpkInstallStore, RpkInstallManager and AppConfigParser. FinClipAppRpkCheckAdapter needs to use setVersionName and setVersionCode(int). I still need to check that getIcon exists on AppInfo2, and that nothing else still calls getIconPath. A test should start with a known versionCodeInt and icon and check that the intent's appVersionCode string equals that int, and that iconPath equals that icon.